The shutdown hook has a misspelled constant for its child-process wait limit and a cryptic name for its watchdog timer. Related runtime code uses similarly unclear names. These should read clearly for maintainers, with no change to shutdown behaviour or the 6000 ms wait.

On shutdown, QcShutdownHook runs the shutdown task executor first. It then schedules a Watchdog on a Timer after MAX_WAITNG_TIME, which is 6000 milliseconds, and asks QcRuntime to clean up child processes. The constant's name is misspelled and the timer local is called `tim`, so a reader has to puzzle out what the timer is for. I am renaming the constant to MAX_WAITING_TIME and the local to watchdogTimer. The value stays 6000 and the call order stays the same. The constant is private, so nothing outside this class can refer to it.

In the same pass I am cleaning up QcRuntime. The singleton field `_this` becomes `instance`, and the reflected `handl` long becomes `nativeHandle`. The lazy creation and PID lookup logic stays exactly as it is. This is a pure rename, so no new test is needed beyond confirming the project compiles and that shutdown still schedules the watchdog with the same delay before cleaning up.